The player activity's fragment code is hard to read and maintain because it calls the fragment manager and transaction through short, unclear method names and builds transactions directly. I want it to use the standard, readable FragmentManager and FragmentTransaction calls, with no change in behaviour, so the player-fragment setup can be understood and safely changed.

In onRedirect, the activity looks up an existing player fragment with an unclear `I("player")` call. If none is found, it creates a MediaPlayerFragment and constructs an `a_2` transaction straight from the manager. It then calls `h(0, fragment, "player", 1)`, commits with `e()` and flushes with `E()`. From how they are used, these are probably find-by-tag, an add into container id 0 (no view container), a plain commit, and executing pending transactions. So I will use findFragmentByTag, beginTransaction, add(0, fragment, "player"), commit and executePendingTransactions. The extra `1` argument looks like the add operation code, which the public add overload supplies itself.

I am keeping commit rather than commitAllowingStateLoss, because `e()` corresponds to a normal commit here, so state-loss behaviour stays as it is. The synchronous flush also has to stay, so the fragment is attached before the code after it runs. The reuse path and the later assignment of `player` stay untouched. Other call sites use the same opaque pattern (MainActivity, the folder host, CallbackDialogFragment and others) and get the same treatment. A test should check that the first onRedirect adds exactly one fragment tagged "player" right away, and that a second call reuses it.